The async calls that turn a core array into a public list leave the list's element type to be inferred. Every such call should name its element type, so each one reliably compiles and returns a list of the right public type. This matters most for applying edits and querying related features.

In this class, applyEdits and the related-feature query both hand await a lambda that calls element.valueAsArray.convertToPublic() with no type argument. The element type can only come from inference, reaching back through await and runCatching to the declared Result<List<FeatureEditResult>>, or to the related-query result. If convertToPublic is generic over its element type, that inference is probably fragile or fails outright. The fix is to name FeatureEditResult and RelatedFeatureQueryResult right at each call.

I could instead pass a type argument to await, or cast the result the way the locator task uses an unchecked cast. A cast only hides a mismatch, so naming the type in convertToPublic is clearer. The same edit is needed at every await site across the other classes.

Behaviour should stay as it is. A null task still fails through !!, and cancellation is still rethrown. Tests should check that applyEdits gives a typed list, including an empty one, and that the related-feature query does the same.